When voice playback fails during setup in VoiceView (a bad data source, a permission problem, an illegal player state, or an I/O error), the media player is left allocated. Failed playback attempts should free the player's resources, so that repeated failures don't leak native players.

Right now startPlayback sets up the player and starts it inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and returns early. That early return keeps the animation and listener update from running, so the shared state stays "not playing", which is correct. The problem is that the player object is never released on those paths. Its native resources stay held until something else releases it, and that may never happen for this instance.

I'll call player.release() in each catch branch before returning, and update the method's doc comment so it says the player is released on error. A finally block won't work, because release must not run on success. A single multi-catch would be neater, but keeping the four branches matches the current structure. One thing I still need to check is whether other code later touches this player field after a failed start, for example a stop path that calls stop() or release() on it again. Calling stop() on a released player would throw, so that path may need a null reset or a guard.

A test should force one of these failures, such as an invalid data source. It should confirm that the player is released, that no animation starts, and that the listener is not notified.